When several voice recordings are merged into one synthesized clip, the merged clip starts at the timeline position of the last recording instead of the first, so it lands late. The silence inserted between recordings is also one unit too short. Merged audio should keep its original position and timing on the timeline.

Right now, when the synthesized item is built from recordList, its startTimeInTimeline is copied from recordList.last(). The merged file covers every segment from the earliest one onward, so anchoring it at the last segment's start pushes all the audio later. It should be anchored at recordList.first(). The name can still come from last(), since that does not affect timing. This assumes recordList is ordered by start time, which the gap loop probably relies on too. That is worth confirming where the list is built.

In the loop that fills gaps between audios, backgroundFillDuration subtracts an extra 1 from the true gap. Every silent filler ends up one unit short, and a real gap of exactly 1 produces no filler at all. I'll drop the 1 so the gap equals audio.startTimeInTimeline minus the end of the previous clip. Clips that touch or overlap still come out at zero or below and get no filler, because the > 0 check stays as it is. A test should merge two recordings with a known gap and check two things: the output starts at the first recording's start, and the total duration equals the last recording's end minus the first recording's start.